The shared click listener used across the fragments doesn't build. Several of its handlers reach into third-party library internals: the Facebook button and device-auth dialog, the Material date picker, a side-sheet dialog, and the clearable-input, action and password-toggle holders. The history "message transcript" handler also uses names that don't match the fragment's own fields. The app-side click handlers should compile and behave exactly as they do now. The library-facing handlers should be kept, unbuilt, rather than thrown away, so the app can build without losing that code.

FragmentClickListener is one View.OnClickListener that switches on `id` and casts `target` to whatever that branch expects. Most branches work on app types such as the fragments and MainActivity. Ids 2, 4 and 6 to 10 are different. Id 2 calls logButtonTapped on a FacebookButtonBase and reads its `d` and `c` listeners under CrashShieldHandler. Id 4 calls DeviceAuthDialog.onCancel. Id 6 pokes the date picker's `S`, `Q` and `F` fields and its `i`, `m` and `l` methods. Id 7 casts to a side-sheet class named `a_2` and reads its `j`,`k` and `l` fields. Ids 8 to 10 drive the clearable-input, action and password-toggle holders. Members with names like these, along with the protected ones, are why the file won't build against the library APIs.

I don't want to rewrite those handlers against public APIs. I can't be sure what `F`, `Q` or `a_2` correspond to, and guessing would quietly change behaviour. Deleting them loses logic someone may want back. So I'll move those seven branches verbatim into a sibling listener class that takes the same `target` and `id` and keeps the same comments. That class goes into the excluded-sources list so it isn't compiled. The class comment here will point at it and list the ids it now holds. DispatchRunnable has the same problem with its selectors 0 and 3 to 16, and it gets the same split, so both files stay consistent.

After the move, the imports only those branches used go away: PasswordTransformationMethod, FacebookButtonBase, DeviceAuthDialog and MaterialDatePicker. CrashShieldHandler stays, because id 5's ToolTipPopup branch still catches throwables through it. WebDialog stays for id 3. Ids 1, 3, 5 and 11 onward, except 27, keep their bodies untouched.

Separately, id 27 refers to `hostActivity` and `transcriptView` on HistoryFragment. I'll switch these to `mainActivity` and `messageHistoryLayout`, which I believe are the fragment's real field names; I still need a look at HistoryFragment to confirm the types line up. The order must not change. The title is set first, then the slide_in_bottom animation is loaded against the activity and started on the layout, and only then is the layout made VISIBLE. That order is what makes the view slide up as it appears.

The risk is any caller that still constructs FragmentClickListener with id 2, 4 or 6 to 10. After the move those ids match no branch here. I need to check whether the `when` has an else branch and what it does, and search the callers for those ids. If live callers exist, they would have to move to the glue class. That can't happen while it's unbuilt, so any such caller probably belongs to the same excluded group too. The same check applies to DispatchRunnable's selectors. The README should say why these classes are excluded, since the glue class comments already point readers there.

A test should build the app and check three things. First, id 27 on a HistoryFragment sets the transcript title, starts the animation on the message history layout and leaves it VISIBLE. Second, id 1 still invokes the Function0. Third, id 3 still cancels the WebDialog. It should also confirm that no remaining call site passes one of the moved ids.